The restart prompt in settings shows nothing, because RestartDialog's onCreateDialog has no Java body. After someone changes a setting that is only read at startup, they should get a dialog offering to restart the app or cancel. Without it, those changes appear to do nothing.

Right now RestartDialog declares onCreateDialog as a native method and gives it no Java body. Settings.onSharedPreferenceChanged shows this dialog for the startup-only keys: lightTheme, forceEnglish, googleSans, crashHandler, scaling and symbols. Because the body is missing, the dialog never gets built. The fix is to give onCreateDialog a real body that returns an AlertDialog from getActivity(). It uses R.string.restart as the title and R.string.restart_message as the message. The positive button is also labelled R.string.restart and reuses the existing RestartDialog$1 listener, constructed with the activity. The negative button is android.R.string.cancel with a null listener, so it just dismisses.

This matches how ThanksDialog and AboutDialog are being written, so the three dialogs stay consistent. I still need to check that RestartDialog$1 really has a constructor taking the activity, and that restart_message exists in the string resources. A Robolectric test should change one of those keys, then assert that the dialog is showing with the right message text. It should also check that it isn't shown twice when the dialog is already active.